The daily startup report task no longer builds after the keyboard and input classes were moved and renamed. Its references to the old event bus, panel toggle listener, input mediator, keyboard manager and locale utility packages no longer resolve. The dictionary list field it reads for the "dics:" segment has also been renamed. The report should compile again and behave as before: it should still read the four keyboard settings values through the running IME when that chain exists, and still write "iconInfo|dics:a+b+c", or "iconInfo|" when there are no cached dictionaries.

Today the task reaches the running IME through KeyboardManager.instance.ime. It then walks down to the InputMediator to read four settings values, skipping them for the day if any level of the chain is null. For the icon/dictionary line it appends IconLookup.getIconInfo() and a pipe. If DictionaryListCache.dictionaries is non-null and non-empty, it also appends "dics:" followed by the names joined with "+". The rest of the codebase now goes through InputViewSwitcher, whose instance exposes latinIme; the other callers I'm updating already use InputViewSwitcher.INSTANCE.latinIme. So this file is left pointing at classes that no longer exist where it expects them.

The fix is mostly import retargeting. EventBus moves to app.async, PanelToggleListener to ih, InputMediator to ui, and LocaleUtils to o3. KeyboardManager is replaced by InputViewSwitcher from app.keyboard.ui2. The IME lookup becomes InputViewSwitcher.instance.latinIme. I keep the lowercase instance accessor this file already uses, and I need to confirm that InputViewSwitcher exposes a field by that name alongside INSTANCE. I'm not adding an adapter or keeping KeyboardManager as an alias, because every other call site is switching directly and one access path is simpler.

For the dictionary list, DictionaryListCache now holds the names in pendingList. I'll swap the field name in the null check, the size check, the first element and the loop, and leave the format logic alone. The first name still has no leading "+", and the loop still starts at index 1. The else branch that keeps plain "iconInfo|" stays untouched. The name pendingList suggests it could be filled asynchronously, so I should probably check whether it can change while the loop runs. This task reads it several times per report, once for each check, element and loop pass.

The null-chain behaviour must stay intact: a null latinIme or a null inputMediator still skips the settings values and raises nothing. A test should pin down three cases for the dictionary segment: a null pendingList, an empty one, and one holding several names, which should produce "dics:a+b+c". It should also run the report with no IME attached and confirm it finishes quietly.